The squad-size rules in the player profile screen are written as bare numbers. The minimum of 15 players kept off the transfer list and the maximum of 30 players in a squad are each typed several times, both in the checks and in the text of the alerts shown to the user. The same numbers are repeated in other screens and adapters. If either limit changes, every copy has to be found and edited by hand, and a missed one leaves a check and its message out of step. Each limit should be defined once and used everywhere the rules are enforced or reported.

Right now SoccerPlayerProfileActivity works out allowedAmount as team.getPlayers().size() minus a literal 15. It opens sellPlayerDialog only when countOfTransferList is below that, and otherwise it alerts with R.string.number_of_player, with ":number" replaced by the string "15". There are two buy paths: the offer branch and the direct-buy branch. Each refuses when the local database list size is >= 30 and alerts with max_player_count, with "30" filled in. The onPostExecute handler for ResponseMessage.MIN_PLAYER_COUNT_REACHED puts "15" into the same message. The comments already say these numbers must be kept in step, and that warning is the sign of the problem. The same numbers also appear in SoccerPlayerDetailFragment, ReceivedTransferOffersAdapter, SellPlayerAdapter and TransferListAdapter.

I want two named constants, MIN_PLAYER_COUNT_IN_THE_SQUAD and MAX_PLAYER_COUNT_IN_THE_SQUAD, in com.tellavo.api.Variables. Every comparison and every placeholder fill should use them. Keeping a local constant in each class would still leave five copies to keep in sync. Reading the limit from a resource would split the value between Java and XML for what is really a game rule. Variables already lives in the api package beside ResponseMessage, so it is a natural home. For the message text I use Integer.toString on the constant, so the number shown is always the same one the comparison used. I keep both replace styles as they are: plain String.replace in some places and Util.tryMultiReplace in others. Changing which one is used is a separate question.

The values have to stay exactly 15 and 30. Then the behaviour does not change, including the edges. A squad of 15 or fewer still gives an allowedAmount of zero or less, so nothing can be listed. The squad-full check stays >= rather than >. The server can still send MIN_PLAYER_COUNT_REACHED or MAX_PLAYER_COUNT_REACHED. If the server's limits differ from these constants, the client's message would be wrong, so that still needs checking with whoever owns the backend. I also drop the "keep them in step" wording from the comments, since the constant now does that. Some comments still mention 15 and 30 as examples, and those are fine.

Some files need a new import of com.tellavo.api.Variables, such as the two adapters. For this activity and the others I need to check whether the import is already there. A test should pin down four things. With 20 players, 4 listed allows a sale and 5 listed refuses it. With 15 players, no listing is allowed. A squad of 30 triggers the max alert and 29 does not. The alert text contains the constant's value.